The wish-gift send dialog still depends on older shared helpers: the old span builder, the old spacing item decoration, the old recharge dialog, and the view binding from its previous module package. Those are being retired in favour of the shared core library, the new UI binding module and the coin-purchase flow. Until the dialog moves over, it holds the project to the old code and the build breaks once that code is gone. The dialog should look and behave as it does today: the styled helper number in the title, the styled received count in each gift's progress text, 8dp spacing between the horizontal gift items, and the recharge prompt when the user cannot afford a gift.

Today the dialog builds rich text with SpanBuilder in two places. The first is the title: helper_desc is split on helper_num, and when that gives exactly two parts the number between them is coloured color_B63855, sized 13 and made bold. The second is each item's progress text, where receive_num is coloured color_333333, sized 13, made bold, and followed by "/need_num". The horizontal gift list gets gaps from SpacingItemDecoration, set to horizontal with 8dp spacing. When sending fails because the balance is too low and mContext is an AppCompatActivity, it opens RechargeDialog on that activity's supportFragmentManager. The binding class is imported from the app.base.main package.

The cause is a library consolidation. Span building now lives in SpannableTextBuilder in the core library. Its per-span calls mostly keep their names, but setFontSize becomes setTextSize and create becomes build. The decoration moves to RecyclerDecorationBuilder, which is started with `with(context)` and configured through asSpace and setSpace. The recharge entry point is now CoinDialogHelper, and the generated DialogSendWishGiftBinding now sits under app.ui.binding, probably because the layout moved into that module. I could keep thin local wrappers that imitate the old APIs, but that would only delay the removal. A direct swap is small and keeps the call sites readable.

The main edge case is orientation. The old decoration was told horizontal() explicitly, and the new builder has no matching call in my configuration, only asSpace. I need to check whether RecyclerDecorationBuilder reads the orientation from the LinearLayoutManager or defaults to vertical. If it defaults to vertical, the 8dp gaps would land on the wrong axis. I also need to confirm that setTextSize(13, true) reads its boolean as dp the same way setFontSize did. I also need to confirm that spans applied after an append still attach to the most recent segment, because both builders rely on that ordering. I am calling CoinDialogHelper.Companion.show explicitly; plain CoinDialogHelper.show would probably work too, but spelling out the companion is harmless. The AppCompatActivity guard stays as it is, so a plain Context still only gets the message text.

No other file needs editing for this. I still need to confirm that the layout resource and binding module really produce DialogSendWishGiftBinding in the new package. I also need to confirm that the module depends on the core span library, the recycler decoration library and the module that holds CoinDialogHelper. Otherwise the imports will not resolve.

A test should check that the title reads prefix, number, suffix, with colour, size and bold applied only to the number. It should check that a description which does not split into two parts leaves the title unchanged. It should check that the progress text reads "receive/need" with only the received count styled. It should check that horizontal neighbours are 8dp apart, and that the insufficient-balance path shows the coin dialog from an AppCompatActivity but only the text from any other context.